The catalog search no longer uses the old suggestion entry type, so the brand screen's list of boiler models no longer fits with it. A brand's models should be the same kind of item as the search's suggested models, so tapping one behaves the same way from either screen.

Today BrandViewModel keeps its models as SuggestionsState.Entry values. The entry helper builds each one from the JSON object's "id" and "displayName", with an empty string when either is missing. The search side is moving away from SuggestionsState. CatalogLists now maps suggestion JSON into SearchResultKind, and onOpenModel receives that whole object instead of an id. So the brand state should hold List<SearchResultKind>, in both the field and the copy default, and entry should build SearchResultKind from the same two fields.

I keep the brand screen's own fallbacks rather than copy the suggestions mapping, which leaves the id nullable and falls back to "name". Changing how brand data parses is not the point of this work.

Whatever renders or opens brand models probably still reads label or passes an id. That code needs a look so it uses name and hands over the object. A test should pin that a brand response yields entries with the right id and name, that missing fields become empty strings, and that tapping a model reaches onOpenModel.